The address book screen's buttons need to behave as users expect. This covers both the account menu (MY_ACCOUNT) and checkout entry points. Back should close the screen. "Add new" should open the address form in create mode. Next should carry the selected address on to the web checkout. The screen is being rebuilt around a fuller activity, and its buttons must keep working there, or users get stuck.

The setup runnable wires three listeners that are specific to the old activity. In the review/MY_ACCOUNT branch, `backIv` gets a `ReturnClickListener`. `addNewLy` gets `AddAddressClickListener` and `nextBtn` gets `AddressNextClickListener`. The old activity exposed stubs like `openNewAddress` and `onConfirmClick`, which go away as it gains real fields and behaviour, so those listeners probably no longer have anything meaningful to call. `BackClickListener` now accepts any activity through an `(Object, int)` constructor and just calls `onBackPressed`. I use it in the branch too, so the screen needs no separate return class. The later unconditional `backIv` assignment still replaces whatever the branch set, as the existing comment says. The branch choice therefore matters only for consistency, not for what back actually does.

For add-new and next I switch to `NavigationClickListener` and `NavigationClickListener2`, both constructed with `(activity, 0)`. Their routing to the address form and onward to checkout still needs checking against the new activity. A test should cover two paths. First, from MY_ACCOUNT the title reads "Address book" and tapping add opens an activity whose `from` is "addressCreate". Second, tapping `backIv` finishes the screen, and from checkout, selecting an address and tapping next reaches `CommonWebCheckoutActivity` with that address stored on the application.